When a user denies a required permission, a dialog explains the denial and its confirm button finishes the notice activity with RESULT_CANCELED. Pressing back on that dialog should simply dismiss it and leave the notice activity running, so the user can choose again instead of being stuck or having the activity close unexpectedly.

Today the permission-deny dialog opened by DisplayPermissionDenyMessageBox shows a title and a message naming the app, and its confirm button, btn_confirm_popup, makes the notice activity finish with RESULT_CANCELED. The wanted behavior on the back key is that the dialog is cancelable: back dismisses it without finishing the notice. My guess is that the dialog is currently set up as non-cancelable, or that back runs the same finish path as confirm. I still need to check how the dialog is built in the notice activity. The fix is to let it cancel on back with no side effect, rather than sending back through the confirm handler.

The test should send a back key, both down and up, to the dialog. It should then assert that the dialog is no longer showing and that notice.isFinishing() is still false. Next it should call DisplayPermissionDenyMessageBox again and take the newest dialog from ShadowDialog. Clicking confirm on that dialog should still finish the activity with RESULT_CANCELED. This proves the dialog can be shown a second time after a cancel and that confirm still works as before.